Many list view models bind their rows with the hard-coded variable id 7 in their ItemBinding. That number is only meaningful while the generated data binding ids stay in a certain order. Adding or renaming a binding variable can quietly break item rendering. The rows should bind to the layouts' `item` variable however the ids get numbered.

Right now VideoSpecialDetailViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_vedio_in_special). The literal 7 is whatever integer the data binding compiler happened to give `item` in the generated BR class. It only works as long as that number doesn't change. If a new `<variable>` is added to any layout in the module, the ids can shift, and 7 would then point at some other variable or none. The rows would then come up blank or the binding would fail at runtime, with no compile error. The fix is to reference the generated constant BR.item, which always follows the real id. It needs an import of com.taltedor.xueshuoapp.BR.

The same literal appears in many sibling view models, including VideoClassifyListViewModel, SearchPaper2ViewModel, VideoGuestViewModel and PersonalPaperViewModel, so they all get the same treatment. I still need to confirm that each referenced item layout actually declares a variable named `item`. If one doesn't, BR.item would bind to nothing. A useful check is to render each list and confirm that row fields are populated. Even better is a test that asserts BR.item is the id passed to every ItemBinding.